When copying or moving files and a file of the same name already exists at the target, the conflict prompt has to work end to end. Cancelling it should stop the whole copy or move. A chosen resolution (replace, skip or keep both), optionally applied to all remaining files, should be remembered so that the copy continues with it.

The conflict-check runnable builds a ConflictDialog, but it still imports the dialog from the old dialogs package instead of app.dialogs2. The cancel and resolve handlers it needs are probably missing or left over from before, so the dialog's result never reaches the copy code. The new dialog takes two callbacks: a no-argument cancel and a (resolution, applyToAll) resolve. I am adding two small private factory functions next to the class that return exactly those lambdas. That keeps the runnable's constructor call short, and the dialog stays unaware of BaseActivity.

Cancel simply calls activity.endCopyOperation(). Resolve casts the shared conflictResolutions map to LinkedHashMap<String, Any>, which needs an unchecked suppression. With applyToAll it writes the resolution for every path in files, otherwise only for newFileDirItem.path. It then hands the same map to the callback. Applying to all overwrites earlier per-file choices, which is what the user asked for. A test should check three things: cancel ends the operation, a single choice touches one key only, and apply-to-all fills every file path with the callback called once.